The FolderInfo code calls string and conversion helpers through single-letter names such as k.a, T.f, T.b and e.b. From the call site you cannot tell whether a call produces Base64 text, compares strings, takes a substring or trims. That makes the entry-ID formatting, the duplicate-subfolder check and the indexed-text truncation hard to review. Other classes in the package have the same problem. The goal is for these call sites to use helper names that say what each helper does. Behaviour must stay exactly the same, including the 255-character cap on indexed text.

Today FolderInfo leans on a handful of opaque helpers. getEntryIdString returns T.a when entryId is null and otherwise k.a(entryId). The add-message path does the same with the returned bytes. The subfolder name check calls T.f(displayName, name, (short) 5) and compares the result to 0. The indexed-text routine clamps the length with e.b(indexedText.length(), 255), slices with T.b(text, 0, len), and stores T.b(text) under property 1712914463L. The overloads of T.b probably mean substring and trim, but nothing at the call site says so. That is the real problem: reading this code means remembering a private dictionary.

The fix is to rename the helpers to descriptive names and update every caller. Class k becomes Conversions, and its Base64 encoder becomes toBase64String. On T, the three-argument f becomes compare, the (string, int, int) b becomes substring, and the single-argument b becomes trim. In the b package, e becomes IntegerMath and its b becomes min. I'd rather rename at the helper level than wrap the calls in local private methods inside FolderInfo. Wrappers would leave every other caller as obscure as before, and the same helpers are clearly shared. TokenProvider, TgzReader, ImapMessageInfo and MapiCalendar already use k, the T trim/split/substring overloads, and e in the same way. T.a, the null-fallback constant, and the (short) 5 comparison flag are not part of this effort. They stay as they are, and I won't guess their meaning here.

Because this is a pure rename, the risk is an overload mix-up. T.b has at least two arities doing different things, and T.a is heavily overloaded across files. Each call site has to map to the method it actually resolved to before, not just the one with the same letter. Every import of k across the project needs switching to Conversions. Any callers not yet touched probably still need a look, or they will stop compiling.

Tests should pin down the unchanged behaviour. getEntryIdString should return the same Base64 text for a known entry ID and the fallback value for null. Adding a subfolder whose name matches an existing subfolder under the current comparison flag should still throw. Indexed text longer than 255 characters should be cut to 255 and then trimmed. Shorter text should only be trimmed.